The method in DevOrderBean that turns the price hex string into a four-byte array casts each parsed value to short, even though the parse already yields a short. These redundant casts clutter four dense lines and trigger redundant-cast warnings. Please tidy the conversion so it reads cleanly, without changing the bytes produced or their order.

Right now, each of the four need_bytes entries is built the same way. Two hex characters from str_price are formatted into a string, parsed with Short.parseShort in radix 16, explicitly cast to short, passed through DataConvertUtil.getUint8, masked with 0xff and cast to byte. The pairs are read in reverse order, so characters 6–7 go into index 0 and characters 0–1 go into index 3. Short.parseShort already returns a primitive short, so the explicit (short) cast does nothing. It only adds noise and warnings.

I'll drop that cast in all four places and leave the rest alone: the character indices, the reverse ordering, the getUint8 call, the mask and the outer byte cast. Two hex digits parse to at most 255, which fits in a short, so removing the cast can't change any value. I'd still check that getUint8 takes a short, which the old casts suggest, so overload resolution stays the same. I'm not pulling the repetition into a loop or helper, to keep the change minimal. A test should check that a known eight-character price string still produces the same four bytes in the same reversed order, including a pair such as "ff" to cover the top of the byte range.